Setting the same bundled sound as a notification or ringtone twice leaves two entries in the shared audio library. If copying a track fails, for example because a playlist's local file is missing, a half-made entry stays behind. The library should hold one copy per sound, that copy should contain the track's real bytes, and a failed copy should leave nothing new registered while still reporting the error. Also, when a live stream's status page cannot be read, reopening track info in the same screen should not fetch that page again.

On API 29 and up, SetRingtoneService builds ContentValues with the display name and a relative path, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then streams the track into it with copy. Nothing looks for an earlier row first, so each "set as" adds one more row with the same name. If copy throws, the inserted row stays, pointing at an empty or partial file, while the error still goes out. The relative path is also written as the bare directory name. MediaStore stores it with a trailing slash, so I want the same value for both the query and the insert.

My fix has two steps. Before inserting, I query for rows whose DISPLAY_NAME and RELATIVE_PATH match, and delete each by its _ID through ContentUris. After inserting, I wrap the copy so that an IOException or RuntimeException deletes the new row and is then rethrown, which keeps the existing error broadcast. I could update the old row in place instead, but then I would have to truncate and rewrite its file and handle leftover duplicates. Delete-then-insert is simpler and also clears duplicates already on a device. In copy, I want the output stream opened first in the try-with-resources. As it stands, if the input fails to open (a missing local file throws from FileInputStream), the output stream handed in is never closed. That matters when I then delete the row behind it.

The second need is the stream status page. Track info already fetches the page and fills the Shoutcast text; when the page cannot be parsed, the title falls back to the playlist name. Opening the info again in the same activity probably refetches each time. The info-loading code still needs a look to see where a failed result can be remembered per activity. The visible behaviour I want is that a second open shows the same fallback without another request.

Edge cases: a name that exists only under a different relative path must not be touched, which the two-column selection ensures. The cursor can be null, so the loop guards against that. The pre-API-29 file branch is left alone here.

The test sets the sound twice from one activity and asserts a single MediaStore row. It then checks that the bytes behind RingtoneManager's default notification URI equal the wren.wav asset. Next it saves a playlist whose FILE entry, lost.wav, does not exist, triggers the same action, and expects exactly one ERROR broadcast with the row count still one. For the stream, I count requests to the status context and swap the served body to an unreadable page partway through. After one good fetch and two info opens on a fresh activity, both showing "Live", the request count must be 2.